Several test support classes each carry their own copy of the same login routine. Each copy builds a LoginUserBean, calls LoginModel.doingLogin with a callback, waits for the callback and asserts on the result. The copies have drifted: some set a login message and some don't, and they report failure in different ways. Several also duplicate a 550 ms tap helper. Test login should behave the same in every suite and live in one place.

In FlowSupport, the login step launches NewHomeActivity and then builds a LoginUserBean from tel and psw. Unlike HomeTest, Shop, PayTestSupport and Info, it does not set a login message. It passes an anonymous LoginService.LoginBackInterface whose loginScuess stores "" and whose loginError stores the error, then waits with waitFor and asserts that the stored value equals "". HomeTest does the same but stores "ok". The other helpers use an AtomicBoolean and throw an AssertionError from inside the callback. That is four variants of one idea. A change to how LoginModel is driven would have to be made in every copy.

I'll move this into a shared TestSupport.login(phone, password) that returns null on success and the error text otherwise. Each caller then becomes assertNull(...), and a failing login still shows its message. Returning the error is better than throwing inside the callback, because the assertion then happens on the test thread. Whether the shared version sets the login message, and whether FlowSupport is fine with that, still needs a check. In this file the LoginModel, LoginService and LoginUserBean imports go, along with assertEquals. The AtomicReference import probably stays only if other code here still uses it. The duplicated tap helpers in Shop, PayTestSupport, Info and Steps move into TestSupport as well. The flow tests should still pass, showing that login succeeds with the given credentials.